The SdkConfig helpers have needless temporaries. The getter stores the CPAppId lookup in a local just to return it, and the zip reader keeps the entry size in an oddly named local called blablaSize. Simplify both in SdkConfig, as part of a wider cleanup of the helper classes, without changing behaviour.

Today the AppId getter reads getConfigMap().get("CPAppId").get("AppId") into a local appId and then returns it. The whole thing is wrapped in a try that returns "" on any exception. So a missing element yields "", and a missing attribute yields null, as the comment says. Returning the expression directly keeps both outcomes, since the try/catch stays around it.

In the zip-reading method, the entry size goes into blablaSize only to be compared against zero. The name is unclear and the variable is used once, so I inline zipEntry.getSize() into the condition. The early return for sizes of zero or less, which covers an unknown size of -1, stays exactly as it is. I'm not renaming the local because a single use doesn't justify one. Nothing else in this class needs to change. Any test should pin down that the getter still returns "" when CPAppId is absent and null when AppId is missing.